The card-dismissal handlers in the all-apps fragment pass bare numbers, 1 and 2, to handleCardAnim to say whether the user tapped OK or cancel. Nobody reading the code can tell what those numbers mean, and they could drift from what the animation code expects. The goal is for each call site to state clearly which button triggered the animation.

Right now the power-save card's cancel listener calls handleCardAnim with 2, and both the power-save OK listener and the help card's listener call it with 1. Before each call, the listener saves a preference flag to false. The animation type is already named through CardAnimation.ANIM_TYPE_POWER_SAVE and ANIM_TYPE_HELP, but the third argument is a magic number. I plan to add named constants next to those types in CardAnimation, ANIM_TYPE_POS_OK and ANIM_TYPE_POS_CANCEL, and use them at these three call sites. Keeping them beside the existing type constants makes them easy to find, and it avoids adding an enum that would force changes to handleCardAnim's signature.

The constants have to keep the current values exactly: OK is 1 and cancel is 2. Otherwise the animation branching changes without anyone noticing. handleCardAnim and CardAnimation probably compare against the literals 1 and 2 too, and those comparisons should also switch to the constants. A small test should check that OK still maps to 1 and cancel to 2, and that dismissing each card still runs the same animation.